Several comments in the infecting-block procedure point at code by line number: "the dormancy step at 145" and "Same property carry-over as at 134". Those numbers no longer match where that code sits in the file, so a reader following them lands on unrelated lines. The comments should point at the right code in a way that stays correct when lines above them move. Only the comment wording should change, with no change in behaviour. This matters because the comments explain an ordering rule and a repeated pattern that readers need to find reliably.

The procedure first converts neighbouring blocks, for example turning the block at x + 1 into IMPURE_BIOMASS. It then rolls Math.random() < 0.004 to spawn something while the centre is still LIVING_ORGANISORUM_TISSUE. After that it swaps the centre into dormant variants: DORMANT_LIVING_ORGANISORUM_TISSUE, BILE_DORMANT and DORMANT_IMPURE_BIOMASS. Each swap copies properties over with the same loop. It iterates the old state's property map, looks up a property of the same name on the new block's state definition, and keeps it only where that property exists. The comments on the spawn roll and on each carry-over loop cite fixed line numbers, 145 and 134.

Those numbers are stale. The file is much longer than they suggest, and the dormancy swaps start well past line 145, so anyone following the reference ends up in the wrong place. Any edit above them will shift the code again. Replacing each number with another number would break the next time the file changes.

My fix is to use relative wording: "the dormancy step below" and "as above". The ordering claim in the spawn comment is real and still holds. The roll checks that the centre is LIVING_ORGANISORUM_TISSUE, so it has to run before the centre becomes dormant. "Below" states that dependency without tying it to a line. For the three carry-over comments, "as above" points back to the first copy of the same loop. I could name the block being converted instead. However, the first carry-over site still needs a look to confirm what it converts into before I use its name in the reference. "Above" is accurate whichever site comes first, as long as an earlier copy exists.

This touches only comments. The spawn probability, the state checks, the flag 3 passed to the set-block call and the property copying all stay the same, so there is nothing to test for behaviour. The one thing to check is that an earlier instance of the carry-over loop really exists above the DORMANT_LIVING_ORGANISORUM_TISSUE swap. I also want to scan the rest of the file for any other comment that cites a line number.